On the cart screen, the bottom bar with the pay button (cart_pay) is meant to sit flush against the bottom of the window. The "go shopping" link (to_main_page) is meant to appear only while the cart is empty. Neither is guarded by a test. In particular, nothing checks what happens when the user leaves the screen and comes back and the cart reloads from empty to full. I want a test that holds both behaviours through that round trip so layout or reload changes cannot silently break them.

CartActivityTest already drives CartActivity through Robolectric against a stubbed backend. It answers "cart/shopping_cart" and waits on the carelist ListView's adapter with the await helper. The existing tests cover checkout intents such as pay_flag going to OrderConfirmActivity. Nothing checks where the pay bar lands or when to_main_page is shown. The risky path is a reload: the activity probably refetches the cart on resume, and a layout that only measures correctly on first show could leave the bar floating or keep the go-shopping view visible over a full list.

I'll build the activity with an ActivityController instead of setup() alone, because I need to pause and resume the same instance. First the backend answers with code 2 and an empty message, which I take to mean an empty cart. I wait for an adapter, then assert to_main_page isShown. Next I switch the answer to the existing CART fixture, call pause().resume(), and wait until the adapter count is greater than 3. I use that bound rather than merely "non-null" because the adapter already exists from the empty load. Then I assert the view is no longer shown. I'm using isShown rather than checking visibility directly, so a parent being hidden also counts.

For the bar, I write a small helper. It takes cart_pay's location in the window plus its height and asserts that the sum equals the decor view's height. I call it in both states, since the empty and full layouts differ and either could push the bar up. I need to add the assertFalse and ActivityController imports.